In updateLaneIcons, the counter that walks through laneTypes is named `ii`. That name says nothing and is easy to mix up with the loop's `i`. It should get a name that shows it indexes lanes, so the icon-assignment logic is easier to read and harder to break. Behaviour must stay exactly the same.

The method loops over parentView's children with `i`. It keeps a second counter, `ii`, that moves forward only when a child is an ImageView and the counter is still below laneTypes.length. That child is made visible, given the icon from getLaneIconRes(laneTypes[ii]), and added to shownViews. The two counters track different things: `i` counts children and `ii` counts lanes. With names this close, someone could later index laneTypes with `i` by mistake and bind the wrong icons whenever separator views sit between the images. I am renaming `ii` to `laneIndex` and leaving `i` alone, since `i` is the ordinary loop variable.

This is a pure rename. The bound check, the increment point and the `continue` stay where they are. I am doing the same kind of cleanup elsewhere, for example `isAutoStart2` in LaunchSourceUtil and the `finalLine` parameter in AppLog. Existing tests should pass unchanged. The case worth pinning down is separators interleaved with images, where each image must get the next lane type in order and the extra images past the array length must be hidden.